The field and parameter names in EventDispatcher say something different from what they hold. The DeviceSession is stored as "handler". The live-feed flag is stored as "enabled", even though the constructor takes it as isLive and stamps it onto every stroke, archive and button event. The stroke parameter of the payload dispatch helper is named "seriesInfo". Anyone reading the dispatch code has to trace each name back to find out what it really is. I want these names to describe their contents, and I want no change in behaviour for listeners or callers.

EventDispatcher keeps two pieces of state from its constructor. One is a DeviceSession whose listener receives every dispatched event. The other is a boolean that says whether the stream is live. Today the session is held in a field called handler and the flag in a field called enabled. The javadoc and the constructor's own parameter are named isLive, and the comment next to the assignment says every stroke, archive and button event is stamped with this flag. So "enabled" suggests an on/off switch for the dispatcher, when the value is really forwarded into Stroke2.setLive, RawArchiveEvent and RawButtonEvent.

The name "handler" has the same problem. Outside the constructor assignment, every use is either this.handler.getListener() or listener.onConnected(handler, event). The object is the session that the event belongs to, and nothing about it is a handler. dispatchPayload takes a Stroke2 parameter named seriesInfo, and its javadoc repeats that name. Nothing in the method treats it as anything other than a stroke: it calls getCoordinateCount on it and wraps it in a RawStrokeEvent.

I'm choosing a straight rename: session for the DeviceSession, live for the flag, and stroke for the dispatchPayload parameter. I'll update the constructor javadoc @param and the dispatchPayload @param so the docs stay accurate. Another option would be to keep the fields and only add comments explaining them. That leaves the misleading names in every onConnected call, which is exactly where a reader looks. A bigger refactor, such as pulling the listener lookup into a helper, would be a separate change, and I don't want to mix it with a rename.

Both fields are private, so the rename stays inside the class. The constructor signature keeps its DeviceSession and boolean types. Only the parameter name changes from handler to session, and callers don't see parameter names. The isLive parameter name stays as it is. dispatchPayload is private too. I still need to cover every reference: the onStroke setLive call, the listener lookup in each dispatch method, and every onConnected call across the system-event switch. That switch covers archive, assign, app connect, app disconnect, single tap and double tap, and the marker path and the button path have their own onConnected calls outside it. Any occurrence I miss would fail to compile, not fail silently, so the compiler acts as the check here.

There are a few edge cases. onStroke already passes a stroke into dispatchPayload, so renaming the parameter to stroke doesn't shadow anything at the call site. Inside dispatchPayload there is no field named stroke that the parameter could hide. The maxByte and originByte fields and the eventStore assignment are untouched. I also need to check that no local variable in the dispatch methods is already called session or live. One would collide with the new names or be shadowed by them. Nothing in the lines I'm editing declares either name. The order of the constructor assignments stays the same: eventStore is built first with this, then the two fields are set.

Behaviour should be identical, so the tests should pin down what stays the same. With a live flag of true and then false, a stroke that has coordinates should reach the listener with setLive matching the flag. Archive and button events should carry the same flag. Every event should be delivered with the same DeviceSession instance that was passed to the constructor. A stroke with zero coordinates, or a session with no listener, should still produce no dispatch.